ElementPanel no longer compiles against the reworked element list adapter. The adapter no longer exposes its selected position as a plain settable property, and ElementPanel still reads and assigns it that way. The panel must build again and keep its selection behaviour exactly as before.

ElementPanel uses the adapter's selected position in two places. getSelectedElement indexes adapter.data with it and falls back to null on any exception. The item click listener compares it with the clicked position, returns early on a match, and otherwise stores the new position before selecting the material through MagicMakeManager and pausing glSurfaceView. The adapter now offers the position only through getSelectedPosition() and setSelectedPosition(position). That is probably so the setter can refresh the old and new rows.

I switch every read and write over to those methods and leave all other logic alone. I keep the try/catch around the lookup, since it still covers a missing selection or an out-of-range index. Other callers of the old property elsewhere in the project still need a look. A test should check two things: clicking the already-selected item does nothing, and after clicking a new item, getSelectedElement returns that item.